The track info dialog in the audio player never shows the artist, album or year for local or asset tracks. The tags are read from the file, but the callback that receives them ignores them and opens the dialog as if nothing was found. Those rows are always blank, so they stay hidden. Users who ask for info on a bundled or downloaded song should see its tagged artist, album and year. Stream entries with no file tags should look as they do now. The same fix is needed in every generated audio activity.

Today the track info dialog has two paths. For streams, a TrackLoader fetches a StreamMetadata, and showTrackInfo passes it on to setTrackInfo. For file or asset tracks, a TrackInfoCallback receives a TrackInfo in onTrackInfo, but it then calls showTrackInfo(track, StreamMetadata.empty()) and drops the info object. setTrackInfo always sets trackInfoArtist, trackInfoAlbum and trackInfoYear to "", so those rows can never appear. The data is already read. It just has no route from the callback to the fields the dialog uses.

I'll add a third TrackInfo parameter to both showTrackInfo and setTrackInfo. showTrackInfo captures it as a final so the posted Runnable can pass it on. setTrackInfo fills the three fields from tags.artist, tags.album and tags.year, falling back to "" when tags is null. I could store the TrackInfo in a field next to pendingItem, but the parameter is better. showTrackInfo clears infoTask and pendingItem before it posts the UI work, and a field would add more shared state for a late callback to leave stale. I won't wrap the tags inside StreamMetadata either. That object means stream status, and StreamMetadata.empty() is compared by identity, so mixing the two would blur that check.

The stream callback and the branch that skips the stream fetch both pass null, because they have no file tags. The onTrackInfo callback passes its info. A null tags gives the same empty fields as now, so stream tracks show what they do today. If a TrackInfo has a null artist, album or year, that value goes straight into the field. I should check whether the dialog code treats null the same as "" when it hides a row. The shoutcast section still depends only on metadata.

The same signature change has to go into every sibling Audio activity, including the ones where the method is named populateTrackInfo or fillTrackInfo. Any other caller of showTrackInfo, such as a fallback Runnable on an error path, has to pass null. A test should check three things: a TrackInfo with artist, album and year fills those fields; a stream item leaves them empty; and the shoutcast text is unchanged in both cases.